The tip-card view binding and the other bindings and card views around it take their layout, view and string ids from the setAssets holders (LayoutIds, ViewIds, StringIds). They should instead reference the module's own generated resource class, com.vv51.mvbox.R. That way the ids come from the resources that are actually packaged, and this code stays consistent with normal Android resource handling.

Right now ViewSuggestTipCardBinding inflates LayoutIds.view_suggest_tip_card. It does so detached and adds the root to the parent only when attachToParent is true. In bind it casts the root to RelativeLayout, then looks up ViewIds.tv_older and ViewIds.tv_suggest in that order and breaks out of missingId on the first one that is null. None of that logic needs to change. Only where the ints come from changes: I replace the two setAssets imports with com.vv51.mvbox.R and point the lookups at R.layout.view_suggest_tip_card, R.id.tv_older and R.id.tv_suggest. I am keeping the holders out of this code rather than mixing the two sources. Otherwise the holder values could diverge from the generated ids, and the lookups would fail with the missing-view exception.

The same swap has to go everywhere. That covers the stick tip card, fragment container, report-success dialog and post-comment bindings, plus SuggestTipCardView and OlderTipCardView, which also need R.string.home_older_posts. setAssets.AppUtil stays imported in the Kotlin views.

I still need to confirm that each referenced name exists in R. A test should inflate each binding and check that the view lookups succeed. It should also check that a wrong root type still fails with ClassCastException before any id is checked.